The tracklist screen has no test covering what happens when a listener drags a row to a new place in the queue. Dragging the second episode above the first should change the order in which the player will actually play the episodes, not only the order shown on screen. A regression test is wanted that checks this end to end, so that a future refactor cannot quietly break the link between the list and the playback queue.

The existing test in TracklistActivityTest starts playback through the app component's episode player, opens the tracklist via RouteLauncher.openTrackList, and checks player state after idling the main looper. Nothing yet checks reordering. The row's drag handle works through the list's ItemTouchHelper, which in turn calls the adapter's drag callbacks, onItemDragStart, onItemDragMoving and onItemDragEnd. Simulating real touch gestures under Robolectric is fragile, so I drive those three adapter callbacks directly, with view holders taken from mRecyclerView.findViewHolderForAdapterPosition for positions 0 and 1. That mirrors what the ItemTouchHelper does without depending on gesture timing, and it needs the activity's mRecyclerView and adapter fields to be reachable from the test, which I still need to check.

For setup I load episodes "e201" and "e202" through getEpisodeHelper().loadEpisodeMaybe, start playing both at index 0, and build TracklistActivity from the next started activity's intent. After the drop I idle the main looper again, because the queue update is probably posted rather than applied synchronously. The test should pin down the player's own state, not the adapter's, so it asserts that getWelviLinPlayer().getEpisodeList() now has "e202" first and "e201" second. Checking both positions catches a move that duplicates or drops an entry. I also need the RecyclerView import.